The weather callback reads the first weather alert and the first forecast day through manual casts on list elements, so the element types are never checked by the compiler. I want these reads to rely on typed lists and keep the same runtime behaviour.

Right now the callback takes `alerts.getAa().get(0)` and casts it to `AlertDetail`. It also takes `bean.getYuce().get(0)` and casts it to `YucePerDailyBean`, and does that twice: once for `getSun()` and once for `getMoon()`. The casts are needed because the accessors probably hand back untyped lists. A wrong element type would then show up only as a cast failure at runtime. The cleaner fix is to give those accessors their element types in the bean classes, which are other files that need a look. Once that is done, the casts here are redundant and I drop them. Adding extra local casts or instanceof guards would only hide the same problem.

Behaviour should not change. An empty alert list still throws at `get(0)`, and the surrounding catch still hides the banner. Sun and moon data still come from the first forecast day. The `(Iterable)` cast on `days` can stay for now, since it is harmless with a typed list. A test should check two things: with a non-empty list, the first alert's text and the first day's sun and moon values are used, and an empty alert list still hides the banner.